The request and response model classes mark their JSON keys with an annotation called `c_2`. It is imported from packages with unclear names: `rb` in some places and `c.c.d.u` in others. Nobody reading `AddUserRequestModel` or its neighbours can tell what `c_2` is, or which library honours it. That makes the serialized field names hard to trust and hard to maintain. I want these models to use the standard, recognisable JSON-name annotation. Every key must still match what the server expects exactly, including case, so the wire format stays unchanged.

`AddUserRequestModel` currently puts `@c_2("…")` on each of its private fields, with `c_2` imported from `rb`. The keys are meaningful: all are capitalised except `deviceId`, and the class comment insists they match exactly, including case. The annotation type itself is the problem. Its name says nothing, and the same role is played by `c.c.d.u.c_2` in `AddKYCDetailsRequestModel`, so the models don't even agree on where it lives. The name arguments are what the server contract depends on, so I want them carried by Gson's `SerializedName`, which is probably the serializer the network layer already uses. That still needs a check, along with the build file declaring the Gson dependency.

In this class every field name happens to equal its key, so I could be tempted to drop the annotations and rely on default field naming. I won't. Other models break that pattern: `LoanApplyRequestModel` maps `hrInformation` to "HRInfo" and `packageName` to "PackageName". Explicit names also survive field renames and code shrinking, which default naming does not.

So the change is mechanical but must be exact. I swap the import and replace each annotation while copying every key string verbatim: "deviceId" stays lower-case, "DOB", "PANNo" and "AadhaarNo" keep their casing. The same swap goes into `UserProfileModel` and its nested `Profile`, `LoanApplyRequestModel`, `AddKYCDetailsRequestModel`, and the remaining model files. After that I search for any leftover `c_2` reference, and check whether any proguard keep rules name the old annotation.

A test should serialize a populated `AddUserRequestModel` with Gson and assert the exact key set, in particular "deviceId" in lower case. It should also show that `VerifiedMobileNo` and `VerifiedEmail` come out as false when unset, since they are primitive booleans. A round-trip on `UserProfileModel` should confirm that "profile", "token" and "ProEnabled" still deserialize.